The OS information class only says whether we run on Windows and 64-bit. New backup code needs three more things: an upper-case Windows flag it can reference, a system-property switch that keeps a job's files in place for debugging, and a check for desktop versus server Windows.

Right now OsInfo exposes isWindows and is64Bit, both taken from PlatformInfo, and isSupported, which just mirrors isWindows. The new Oracle BackupState asks OsInfo.IS_WINDOWS in requiresCom(), so I'm adding IS_WINDOWS as a plain alias of isWindows. It stays in step with the existing flag, and nothing that already reads isWindows has to change. The debug switch follows how some of the other new settings work: a Boolean.getBoolean read of a named system property, here com.ixdaria.sharepoint.debugMode. It is evaluated once, when the class loads, so it has to be set on the JVM command line.

To tell desktop from server I'm using the os.name property, with an empty default so a missing value can't cause a null error. Anything without "Server" in the name counts as a client, and non-Windows always returns false. This is a case-sensitive substring test, so I should check it against the real Windows Server name strings. Tests should pin down the false result off Windows and confirm that debugMode defaults to off.